The mock mission-info response in SilverCoinGetMissionInfoResponse parses into an object whose fields are all empty. The payload sits inside a "data" wrapper, with "message" alongside it. Parsing should read the fields from inside that wrapper so callers get real mission values.

Right now the companion helper hands the whole JSON string straight to Gson, typed as SilverCoinGetMissionInfoResponse. Gson matches top-level keys against the fields' SerializedName names and skips any key without a field. The sample text wraps the real content in a "data" object next to "message": "Success". So probably none of the response's fields match at the top level, and the result comes back with defaults. The comment above the call also describes top-level matching, so it needs rewording.

I'll parse the string into a JsonObject first, take the "data" object, and deserialize that into the response class. Changing the class to model the wrapper would touch every caller, so I'm keeping the existing type. Malformed text still throws JsonSyntaxException. If "data" is missing, getAsJsonObject returns null and the result is probably null, which callers may need to handle. A test should check that fields inside "data" come through filled in.